Uploading a photo in a talk conversation can delete the user's original picture: when no resize happens, the cleanup after a successful upload removes the source file. An empty server response also leaves the upload hanging and polling forever. Originals should survive, and an empty response should be reported as a failed upload.

In the onSuccess callback I build a File from resizedFilePath and delete it if it exists. The existing comment admits that when no resize occurred, this path is the original photo, so a plain upload of a small image deletes the user's own file. The fix is to skip the delete when resizedFilePath equals messageObj.getMediaUrl(). I'm assuming getMediaUrl holds the source path in the no-resize case; that still needs a check. Comparing the two paths avoids adding a new flag that tracks whether a resize happened. Right after that, an empty or null getDataList returns early and leaves sendCompleted false, so polling runs until the task is cancelled. I'll call uploadFailDispatchMessage there so the empty result counts as a failure and ends polling.

The helper that sends message 1002 with arg1 111 calls handler.dispatchMessage. That runs handleMessage right away on whatever thread the caller is on, which here may be a background thread. I'll switch it to sendMessage so the message is queued onto the handler's looper. Tests should cover three things: the original file survives when no resize happens, the resized temp file is still deleted, and an empty data list triggers the failure path.